When searching the picture book list by name and filtering by level together, the results include books outside the chosen level. They leak in because their series name matches the search. Every returned book should respect the level filter, whichever name field matched.

The paging query builds a PictureBookExample with one criteria, normal, that requires status NORMAL. When a name is given, it adds a book-name LIKE to normal. It also opens a second OR criteria for series name LIKE plus status NORMAL. The level filter is then applied with andLexileLevelBetween only to normal. Because the OR branches are independent, the series-name branch has no lexile range. Any book whose series matches slips through regardless of level, so the level filter looks broken whenever a name is also supplied.

I'll keep a reference to the OR criteria, as a nullable series variable. When a level code is present and series exists, I'll apply the same read range to it. A null check is needed because the series branch only exists when a name is given. A level-only search stays unchanged. A test should combine a name that matches only a series with a level. It should assert that books outside the level's read range are excluded, while matching in-range books still appear.